The assignment detail screens, meaning the summary, the offering summary and the enrollment rows, need to ask an assignment simple questions. Is it withdrawn, expired, cancelled or otherwise closed? Is it a specialization, or a course taken within one? Does it have an expiration date or a status under its status? What is its waitlist position, its enrollment date, its withdrawn-date text and its catalog price with currency? The assignment model answers none of these today. Each screen would have to rebuild the logic from raw record fields, and the screens could then disagree. The model itself should provide these answers.

The `Assignment` class wraps a `LearningAssignmentDB` record. It already exposes `status`, `underlyingStatus`, `expirationDate`, `assignedDate`, `withdrawnDate`, `learningItemType`, `activeAssignment` and a `parentAssignment` looked up through `AssignmentsViewModel`. It also has a few predicates such as `hasProgressDetails()` and `shouldExpandAll()`. The summary classes are being moved onto getters and model calls. What they now need is a set of derived answers, and those should sit on the model once rather than be worked out inline in Java.

Most of the additions are thin predicates over fields that already exist. Withdrawn means `status` is `RecWithdrawn`. Cancelled means `RecRemoved` or `RecDeleted`. Expired means the expiration date is before now, and a missing date counts as not expired. Specialization comes from `learningItemType`. Part of a track means the parent record is a `Specialization`, which is false when there is no parent. Closed means `status.isConsideredComplete()` or cancelled. The doc comment promises that withdrawn counts as closed. `isCancelled` does not include withdrawn, so I need to check that `isConsideredComplete()` really covers `RecWithdrawn`. If it does not, the comment and the behaviour disagree.

A few members are deliberate aliases, so callers read in the screen's terms. `relatedAssignment` is the active offering, `enrollmentDate` is `assignedDate`, and `waitlistPosition` comes straight from the record. Hiding the enrollment date simply follows withdrawn, because a withdrawn row shows its withdrawn date, formatted by `Labels.formatWithdrawnDate`, instead.

The price is the one costlier value. I want it as a `Lazy<String?>` exposed with `@JvmField`, so Java callers can reach it without a getter and it is formatted only once, on first use. It is null when `liCatalogPrice` is null, which is how a free item reads. One edge case: when the currency is null, the text ends in a trailing space after the amount. That is acceptable for now but worth noting. The property relies on `AppUtils.getFormattedAmount`, so it needs the new import.

Tests should pin down several things. Each status maps correctly for withdrawn, cancelled and closed, including whether withdrawn is closed. Expiration behaves correctly for past, future and null dates. The part-of-track check is false without a parent. The price is null without a catalog price and is "amount currency" with one. The enrollment date is hidden exactly when the record is withdrawn.